The test helpers carry the same picker-driving code twice: once for choosing a country in the profile screens and once for choosing an airport. The only differences are the dialog tag and how an entry is matched. Several tests also each define their own copy of a small "read the last dialog's message" helper. The duplication should go, so that a fix to how pickers or dialogs are read applies to every test at once.

Today `ProfileScreens.pickCountry` clicks the widget and idles the main looper. It then finds the "FilterCountryDialog" fragment and walks the `airport_widget_list` ListView, comparing each `Country`'s abbreviation case-insensitively to the ISO code, and taps the first match. `Screens.pickAirport` does the same steps with "FilterAirportDialog" and an airport-code comparison. Rather than have one helper call the other with a type switch, I'll pull the shared steps into one `pick` in `Screens`. It takes the tag, a `Predicate<Object>` for the match, and a label used in the failure message. Each caller then supplies a one-line lambda. The widget parameter only needs to be a `View`, so both `CountryWidget` and `AirportWidget` fit, provided both are views.

The wording of the messages changes slightly. "no country picker" becomes "no picker FilterCountryDialog", and the "offers no" message still names the code being looked for. `ProfileScreens` no longer needs its `ListView` and `DialogFragment` imports. Separately, the copied `message(Dialog)` helpers in `AddTripFormTest`, `PassengerPreferencesJobTest` and `UpdatePassengersJobTest` become one `Screens.dialogMessage()`, which still returns null when there is no dialog or no message view. The existing profile and airport-picking tests should keep passing unchanged.